Releasing a volume button on the Dynex remote screen leaves the seek bar out of step with what was sent. Every release nudges the bar one more step with no code sent, and the repeat loop started by the press lingers until its next tick rather than stopping at once. A quick re-press can also catch the old loop while it is still alive. What is wanted: holding a volume button sends one code at once and then one per second, release stops it straight away, and the bar moves exactly once for each code sent, so the on-screen level stays trustworthy.

Right now each touch handler calls vloumeUp() or vloumeDown() on ACTION_DOWN and again on ACTION_UP/ACTION_CANCEL. Each call builds a fresh Timer with scheduleAtFixedRate at delay 0 and a period of 1000 ms. The only way a timer stops is a run that finds fingerDown false and cancels itself. So the call on release spins up a second timer. Its first run moves the bar one step, skips the transmit and cancels. The press's own timer keeps living until its next tick, which probably moves the bar once more before it notices fingerDown. And because fingerDown is one flag shared by both buttons, a new press within that second sets it true again, so the stale timer resumes sending next to the new one.

The cleanest fix is to keep a handle on the running timer. I'll add a single private volumeTimer field. Starting either loop cancels whatever timer is stored there and stores the new one. Release just clears fingerDown and cancels the stored timer instead of calling the loop function again. I'm not doing the smaller fix of only dropping the call on release, because that still leaves the old timer alive for up to a period and open to revival. The fingerDown check inside the task stays as a backstop. Timer.cancel() doesn't interrupt a run already in progress, so a tick racing the release should still skip the send. Since one field serves both buttons, pressing one while holding the other hands control to the newer loop, which I think is what we want.

The comments on fingerDown and in the handlers need rewriting to match. The other remote fragments share the same pattern and get the same treatment. Whether the stored timer is also cancelled when the view is torn down still needs a look. A test should pin down these cases: a tap yields exactly one send and one bar step, holding yields one send per second, release adds no step, and a rapid re-press never produces two concurrent senders.